Nullness on the inbox loader's list parameters uses an unclear annotation, `d.o0_2`, that neither tools nor readers recognise. The parameters should carry the standard AndroidX non-null marker, as the message and service classes now do, so lint and IDE checks understand the contract.

In `InboxDataLoader`, `mergeInboxMsgList` and `updateInboxMsgList` mark `cloudMsgList` with the fully qualified `@d.o0_2`. Its meaning is unclear, and nullness tooling probably ignores it. The merge takes the local list, calls `removeAll` with the cloud list, then `addAll` with it. The update merges and then drops entries where `isLocalDataExpired` holds. Both methods would fail on a null list, so non-null is the right contract. The annotation itself changes nothing at runtime.

Other classes are moving to `androidx.annotation.NonNull` through an import. Here I keep the fully qualified form the annotation already uses, so the import block stays as it is and the change stays small. Importing it would also work. Callers still need a look to confirm they never pass null now that lint can check it. Because the methods' behaviour is unchanged, the test to pin down is that the project builds and lint resolves the AndroidX annotation.